The Joker even/odd statistics screen has fallen out of step with the shared statistics code it builds on. The base statistics view, the presenter's view contract, the layout binding and the chart entry types all now use a different vocabulary. This screen still overrides the old method names, implements the old view interface and reads the old binding fields, so it no longer fits the presenter that drives it. The screen needs to line up with the current contract and layout and behave exactly as before: the same spinner contents, position-to-option mapping, chart colours and pie/bar switching.

Right now this view extends JokerStatisticsView and implements JokerEvenOddView. It overrides injectDependencies, getPresenter, initViews, getDrawType, getFrequencyType, getSortType, showStatistics, showBarData, showPieChart, getSliceValue, setupSpinners and setFrequencyItems. It also reaches into binding fields such as drawTypeSpinner, frequencySpinner, sortTypeSpinner, primaryBarChart, secondaryBarChart, secondaryBarChartTitle, barChartHeader and swipeRefreshLayout. The presenter for this screen takes a JokerStatisticsContractView. It calls updateSpinners, and show hands it showBars. The Joker base presenter calls hideJokerOptions. None of those names exist on this class, so the calls cannot reach this screen's behaviour.

The cause is a rename across the statistics layer, not a change in behaviour. The sibling JokerStatisticsFragment is moving the same way. It uses configure, createPresenter, colorFor, selectedGame, selectedFrequency, selectedPeriod and hideJokerOptions, and it reads firstSpinner, secondSpinner and thirdSpinner from its binding. I want this class to follow the same vocabulary so both Joker screens present one shape to the base class. I could keep the old methods and add thin overrides that forward to them, but that leaves two names for every hook and invites drift. Renaming in place is cleaner, because every method is already an @Override and the compiler will catch anything I miss.

The mapping is mostly mechanical. The view implements JokerStatisticsContractView. The lifecycle hooks become configure, createPresenter and initListeners. The three spinner lookups become selectedGame, selectedFrequency and selectedPeriod. The data callbacks become showJokerStatistics, showBars, showSlices and colorFor. The spinner fillers become updateSpinners and hideJokerOptions. The binding moves to topImage, firstSpinner, secondSpinner, thirdSpinner, firstBarChart, secondBarChart, dashedLine, titleText, container and refreshLayout. The entry types change from StatisticsBarEntry to BarEntry, from StatisticsPieEntry to PieEntry, and from BarChartItem to BarChartEntry. The frequency labels now come from DrawNumbers.hotNumbers and coldNumbers. The pie label formatting goes through DistanceFormatter.format.

Most of this has to stay identical, so I need to be careful. The index arithmetic in selectedFrequency stays as it is. When the second spinner has exactly two items, position plus 4 indexes FrequencyType. Otherwise the position maps one to one. The presenter's FrequencyType has six constants, so positions 0 and 1 land on JOKER_FREQUENCY and JOKER_EVEN_ODD. SortType has six constants, matching the six sort labels. The three internal callers of the frequency lookup also have to use the renamed method and secondSpinner: getSliceColor, getSliceBackground and colorFor.

The part I want a closer look at is toBarItem. It used to pass the entry's number, primary value and secondary value. With BarEntry it becomes getTitle, getValue and getLabel, and I should confirm those line up with what BarChartEntry's constructor expects. I also need to confirm that dashedLine, titleText and container are the layout elements that played the roles of the secondary chart title, primary chart title and chart header. If they are not, the pie-only mode would hide the wrong things.

Outside this file, the layout IDs, the PieEntry and BarEntry types and the module that injects this view all need to match, and the latter probably needs a look. A test should drive the spinners through the public lookups and check several things. With four frequency items, positions 0 to 3 map directly, and with two items they map to the last two FrequencyType values. Each sort position maps to the SortType at the same ordinal. showBars makes the second chart and dashed line visible. showSlices leaves only the pie chart showing. showJokerStatistics hides the second chart until bars arrive.